When the timesheet ("cartellino") REST endpoints hit a backend error, such as creating a new timesheet for a work relationship that does not exist, the failure is swallowed. Callers get an empty or misleading success, with no error status. Such errors should reach the client as a failed response.

In the timesheet connector, several catch blocks only print the stack trace or build a `SagaException` without throwing it. Creating a timesheet whose `caricaCartellino` call fails with a `RemoteException` falls through with a stale `cart`. The raplav lookup returns null after printing. `apriChiudiAllGg` still returns `CdtDTOOptional.of(true)`. So a POST to `cartellino/nuovoCartellino` with a non-existent raplav pkid of -1 probably does not surface as an error at all.

I add `throw` to the `new SagaException(...)` statements and replace the `printStackTrace` calls with `throw MsgExceptionHandler.handle(e)`, the same handler used elsewhere. The trailing `return null` after the try then becomes unreachable and goes away. In the REST test, I pin the invalid-raplav case to a 500 status code, next to the existing happy-path assertion. That fixes the visible contract without depending on message text.